Several tests repeat the same few lines that wait for queued background load tasks on the serial executor and then drain the main looper. The copies have drifted: one waits on a latch with its own timeout and ignores whether the wait succeeded. We want one shared, consistent way to wait.

Right now `settle()` in `DeclListTestBase` idles the main looper for one second. It then queues a marker on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, polls with `await` until the flag is set, and idles the looper again. `ApproachAndMapTest` carries the same four lines inline. `CheckPlanTest` does it with a `CountDownLatch` and a 20-second `await` whose return value it never checks, so a timeout there goes unnoticed. Because the executor runs tasks one after another, the marker only runs once every load queued before it has finished. That is the trick all three copies depend on.

I'll move this into one public static helper on `AppTestBase`, since every one of these tests already extends it. I'll keep the `AtomicBoolean` plus `await` form, because `await` fails with "condition not met in time" instead of passing silently. Then I'll replace the three copies with calls to it and drop the imports they no longer use. `settle()` keeps its one-second idle first, so the delayed pulls still fire before the wait starts. The existing assertions in these tests, such as the `asked` order and `shown.size()`, should still pass unchanged.